The refresh broadcast action string is typed out by hand in several places, including the full scanner screen's receiver and the upload service that sends it. If one copy drifts, the scanner silently stops refreshing after uploads. Every sender and receiver should use one shared definition.

Today `regesiterRecevier` in `FullScannerActivity` builds its `IntentFilter` with the literal "com.leaf.refreshdata". `UploadService` sends an ordered broadcast with that same literal after each networked round, carrying an `isUpload` extra. `BaseScanActivity` also registers a refresh filter of its own. Nothing ties these copies together, so a typo or rename in one place breaks the refresh with no compile error. I am pointing both the sender and this receiver at `BaseScanActivity.REFRESH_ACTION`, so the compiler enforces that they match. Keeping the value on the base scan class follows where scan-related actions already live, such as `SCAN_ACTION`. I am not adding a separate constants holder just for this one string.

The constant's value must stay exactly "com.leaf.refreshdata", or receivers will stop matching. I still need to check that nothing else, such as a manifest entry, uses the literal. A test should send the broadcast from `UploadService` and confirm that `refreshReceiver` fires and reads `isUpload`.